The shared component functions called from the screen lambdas have vague names like ShapedItem and ChoiceItem. Those names don't say what the component is, whether an icon button or a settings row. I want every call site to use names that describe what each component renders, so the UI code is easier to read and maintain.

Right now ScreenLambda calls PgcComponents.ShapedItem with a modifier, two colour-like values, colors, a shape, two zero floats, a click handler and packed flags. It also calls PgcComponents.ChoiceItem with a label, a shape, the current value, the options and an onSelect callback. The names hide what these composables are. The argument lists read like an icon button (colours, shape, elevations, onClick) and a setting row (title, label, current value, options, selection callback). I am renaming them to PgcIconButton and PgcSettingRow. In the same pass ChoiceMenu becomes PgcLabeledItem and TextItem becomes PgcSwitchRow.

This is a pure rename. The arguments and the bit-shuffled flag expressions stay exactly as they are, so the comments about modifier and shape bits remain accurate. The declarations in PgcComponents have to change, and so does every other caller, including ShapedBoxLambda, PlayerLambda, DispatchLambda and ButtonContentLambda. Any caller I miss will fail to compile, and that doubles as the check. An existing UI test that renders these screens should still pass with identical output.